The data-binding implementation classes compare incoming variable ids against hard-coded numbers (7 for clickHandler, 92 for viewModel) and pass the same literals to notifyPropertyChanged. If the generated BR ids ever shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's real BR ids.

Right now setVariable in FragmentPermissionBindingImpl checks whether variableId equals 7 or 92 to route to setClickHandler or setViewModel. Any other id returns false. setClickHandler also calls notifyPropertyChanged(7). Those numbers only hold as long as the BR class assigns those exact values. Adding or renaming a bindable field anywhere in the module can renumber BR. When that happens, a layout that calls setVariable with BR.clickHandler would get false back and the handler would never be set, with no compile error. The fix is to import com.talbetec.b2b.supplier.BR and refer to BR.clickHandler and BR.viewModel symbolically. The existing comments that cite 7 and 92 will then be stale and probably want updating.

The same pattern runs through the sibling binding impls: home, card list, permission detail, message, meeting list and about. Some of those also call notifyPropertyChanged(92) in setViewModel, and each needs the same import and substitutions. The remaining files should be checked for leftover literals. A test should confirm that setVariable(BR.clickHandler, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.